When a second game is started in the same process, disposing it also disposes the sounds the first game loaded, because the shared resource registry is never emptied. The test harness cannot catch this today: it hands out throwaway sound mocks that no test can reach. We want a test that shows each game disposes only its own sounds.

Right now the harness stubs Gdx.audio so that newSound answers with a fresh mock of Sound each time and keeps no reference to it. Music is one static mock that tests can verify, but sounds disappear as soon as the game takes them. So no test can ask whether a particular sound was disposed. I want the harness to record every sound it gives out, in order, in a static list. A test can note the list size before start(), take the new slice, and verify dispose on exactly those mocks. I'm not sharing a single sound mock the way music is shared, because then one game's sounds couldn't be told apart from another's.

The list grows for the whole JVM and is never cleared, since other tests also start games. The test has to use indices relative to where it began and copy its slice, not keep a subList view. The list is a plain ArrayList, which is probably fine because games start on the test thread. The fix itself, clearing the resource registry in Resources.dispose, goes in another file. The test should check that the first game's first sound is disposed at least once, that nothing disposes the first game's sounds again after a restart and dispose, and that at least one sound loads.